The community reply dialog no longer builds. It still calls the image picker, shared preferences, logging, keyboard, activity and RxJava scheduler helpers through short, unclear names such as `a()`, `b()` and `d()`. It also imports the publish listener and the community data layer from packages the module no longer uses. The sibling reply dialog and the presenters are moving to the libraries' readable APIs, and this dialog needs the same treatment so the community module compiles again.

Replying must behave exactly as before:
- picking images,
- rejecting GIFs,
- uploading pictures,
- posting the reply,
- showing and hiding the loading dialog,
- opening the keyboard.

Today the dialog gets its image picker from `MyAlbumUtils.selectImages` as a type called `a_2`. It registers the result through `b(...)` with a raw `c.j.a.a_2<ArrayList>` callback, then casts the request to `h_2` and calls `a()` to launch it. Other calls use the same kind of unclear names. File paths come from `AlbumFile.d()` and preferences from `SPUtils.getInstance().a(key)`. Work is scheduled on `Schedulers.b()`, errors go through `LogUtils.a`, the loading dialog is built from `ActivityUtils.a()`, and the keyboard opens via `KeyboardUtils.b`. The reply is posted through `CommunityDataManager.reply`, and `OnPublishListener` is imported from a `callback` package.

None of these names line up with what the rest of the project now compiles against. The sibling `ReplyDialog` already uses `setAlbumFiles` on `SelectImagesAdapter` and casts its upload lambda to `ResultCallback<ResultBean>`. It is moving to `ImageMultipleWrapper.onResult`/`start`, `getPath()`, `SPUtils.getInstance().getString`, `LogUtils.d` and `KeyboardUtils.showSoftInput`. `PostingPresenter` moves to `CommunityApiClient` and `Schedulers.io()`, so this dialog has to follow.

I map each call one-for-one onto its named counterpart rather than adding a wrapper layer that keeps the short names alive. A wrapper would spread the unclear API further, and the other files are already taking the direct route.

Typing the picker callback as `Action<ArrayList<AlbumFile>>` instead of a raw `ArrayList` lets `selectedAlbumFiles = result` assign without an unchecked raw conversion. The explicit `ResultCallback<ResultBean>` cast on the `uploadPicture` lambda mirrors the other callers. It is probably needed so the compiler picks the right target type. The cast before `start()` is now redundant, but it is harmless and matches `ReplyDialog`.

The behaviour around the calls has to stay untouched. These are the points I will keep intact:
- A single GIF still shows the error toast, clears the collected paths, hides loading and aborts.
- A non-zero upload result code still skips the reply.
- The text is still re-read and trimmed after the upload.
- A successful post still clears the selected images, hands the adapter the cleared list and notifies the publish listener, while the text stays in place.
- The error path still hides loading.
- The replacement-not-append semantics of the picker result stay, since the adapter must be given the new list reference each time.
- The keyboard still opens after the 300 ms `postDelayed`.
- `initShowCombatTeamView` still keys off whether `favorateCombatTeamId` is empty.

`LogUtils.d` replacing `LogUtils.a` is worth a second look to confirm it is the intended level. `ActivityUtils.getTopActivity` should still be the right host for the loading dialog.

Alongside this, I need to confirm several signatures:
- `CommunityApiClient.getInstance().addReply` takes the same `tid`, `pid`, `rid`, content and image-path arguments as the old `reply`.
- It returns something that supports `subscribeOn`/`observeOn`/`as` with AutoDispose.
- `OnPublishListener` really lives under the `listener` package.
- `ResultCallback` sits under `router`.
- `SelectImagesAdapter` exposes `setAlbumFiles` and no longer `setData`.

`ReplyDialog`, `VideoPlayer2Presenter` and `PostingPresenter` are getting the same treatment in parallel. Other callers of the old names probably exist and still need a look.

A test should first pin down that the module compiles. Beyond that, it should check:
- Picking images replaces both `selectedAlbumFiles` and the adapter data.
- A selection containing a GIF sends nothing and dismisses the loading dialog.
- A successful upload posts the trimmed text with the paths from `PictureFileUtils.getAllImagePath`.
- A successful reply empties the image list and fires the publish listener.
- A failed request or thrown error leaves the loading dialog hidden.